The StatsTracker method that sets the second-level analytics value is named setLevel22, which looks like a typo. It reads badly and misleads anyone writing tracking code. It should be named setLevel2, matching its level2 parameter and its documentation, everywhere it is used.

In StatsTracker, the fluent setter takes a parameter named level2 and is documented as setting level2, but the method itself is called setLevel22. The doubled digit is probably a typo. Every screen and gesture tracking call in the app goes through this name. In this file, the splash activity calls it twice, once for NRJPageOpen and once for NRJPageSplashscreen, both with NRJLevelApp. The name suggests a non-existent "level 22", and it trips up anyone adding tracking.

I am renaming the method outright rather than adding setLevel2 and keeping setLevel22 as a deprecated alias. This is an internal class, so I see no reason to carry two names. The catch is that every caller has to be updated at the same moment, or the build breaks. Besides this activity, that includes the account, alarm, live, marketing, frequencies, mixtapes and settings screens, and I still need to search the project for any others. The method body, the null-tracker guard, the arguments and the call chains stay the same, so tracking behaviour should not change. Compiling the project is the main check. A test asserting that the level-2 value still reaches the tracker would confirm nothing shifted.